The equaliser screen code, along with a few other fragments, is full of explicit casts the compiler no longer needs. Examples are casting the result of findViewById to VerticalSeekBar, TextView or SwitchCompat. The IDE and lint flag every one of them as redundant. Please remove the noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In addBandView, the code casts band.findViewById(R.id.vsbLayout) to VerticalSeekBar and frequency.findViewById(R.id.tvFrequency) to TextView. In the options-menu setup it casts enableVis.findViewById(R.id.switch_compat) to SwitchCompat. The compiler now infers the view type from the assignment target, which is probably due to the generic signature of findViewById, so these casts are redundant. Dropping them leaves the same runtime checks: a layout whose view is the wrong type still fails on assignment, inside the existing try block in the menu case.

I am removing only the casts and not restructuring anything, for example switching to view binding, because the goal is warning cleanup. The same sweep covers findPreference in the library settings, the list get in the audio fragment, and the int-to-float widening in calculateColumns. In that last case I need to confirm the division still happens in float, which it does because widthPixels is a float. No new test is needed beyond confirming the build compiles and the screens inflate as before.